Printing an import receipt (uvozna primka) goes wrong in several ordinary situations, and the user is not told. A note or other printed text that contains "$" or "\" makes the print fail. An article with no tax rate also makes it fail. In every such case the failure is only logged, and the user sees nothing happen. Invoice exchange rates above roughly 21.47 are silently cut down, so the amounts come out wrong. The print should show such text exactly as typed, and it should handle articles with no tax rate. It should keep large exchange rates intact. When printing really does fail, it should tell the user.

The rate handling in this panel keeps 8 decimals by multiplying each rate by 1E08 and casting the result to int, then storing it in a long. The int cast is the bug. Any rate whose scaled value exceeds Integer.MAX_VALUE saturates. At 22.5 the scaled value is 2.25e9, so the rate collapses to about 21.47 with no warning. Casting to long keeps the same truncation to 8 decimals and removes the ceiling. That is the whole fix for this part. Nothing around it needs to change, because the variables are already long.

Printing builds the HTML by calling replaceFirst on comment markers such as <!--valuta-->, <!--transport-->, <!--stavke-->, <!--napomena-->, <!--sustav-->, <!--zaprimio--> and <!--skladiste-->. replaceFirst treats its replacement string as a regex replacement, so "$" becomes a group reference and "\" becomes an escape. A note like "cijena $5" therefore throws. The big catch at the end of the print method logs the exception and does nothing else. I could escape only the note, since the user types it freely. However, partner names, warehouse names, currency codes and item rows all come from data, and any of them can contain these characters. I'll wrap every inserted value in Matcher.quoteReplacement. The shared header code in NosiviObjektPanel gets the same treatment, and its doc comment should say the values print as they are.

Articles without a tax rate break the item calculation in more than one way. The per-group sums and the rate cache are Hashtables, and a Hashtable throws on a null key, both on get and on put. The group key is probably the article's tax code, which can be null. Even past that, stopaVo can be null. Only NumberFormatException is caught around the STOPA read, so the NullPointerException escapes. I'll switch both maps to HashMap so that a null code works as a lookup and as its own group. I'll only read STOPA when stopaVo is non-null, which leaves the rate at 0. In the tax summary, psvo can be null for that group, so I'll print an empty name there instead of failing.

porezi.keys() only exists on Hashtable. The while loop over the tax groups is written against an Enumeration, so Collections.enumeration(porezi.keySet()) keeps that loop unchanged. Order was already unspecified, and the comment just needs to name HashMap instead. RacunPanel has the same null-rate and Hashtable pattern, and so does the shared rate lookup in NosiviObjektPanel, so they get matching fixes. In RacunPanel the loop variable sfp has to become Integer so that it can hold the null key. vratiDouble and the float helper should accept any Number and default sensibly rather than assuming Double or Float.

Even with these fixes, some print failure can still happen. Logging alone leaves the user thinking the print went through. I'll keep the log call and add an alert in that catch that points the user to the system messages. The comment above the Timestamp cast describes that catch, so it has to mention the warning too.

A test should set the invoice rate above the old int limit, at 22.5. The expected purchase price for 14.25 should then be 320.625, rounded to 32063 hundredths. The test should include a note with "$" and "\", and one article without a tax rate. The documents must still total up and print, and the rated article must still contribute its tax.